Several comments in the trend element's drawing code no longer match what the code does, and they mislead anyone reading it. The comment above drawFocus says it informs a parent of an update rect, when the method actually draws a focus frame. The branch taken when the focus depth equals the element depth is labelled as an update-rect case. The closing-brace markers refer to a "hidden" state flag, but the code checks "invisible". The comments should describe the current behaviour so the focus and painting paths are easy to follow.

The current drawFocus in the trend element receives a HitInfo focus, colours, line parameters, an offset and a depth. When focus.depth equals depth, it inflates the screen bounds by the line width, shrinks an inner copy by the offset, and draws a frame if the renderer reports the area as visible. Otherwise it hands the call to the child on the focus path. The comment above the method, though, talks about informing a parental element of an update rect, and the depth branch is labelled "Update-Rect is in current element". Both wordings probably date from an earlier update-propagation routine. Three closing braces, in drawFocus, in the text-drawing path and in the later paint routine, are marked "end if(!currentState.hidden)", but the field being tested is invisible.

I'll only rewrite the comments. The method comment should say that it draws the focus frame or passes drawing on to the child on the focus path. The depth branch should say the focus is on this element. Each end marker should name invisible. I'm deliberately not renaming drawFocus or the state field to fit the old comments. Those names are what the code and other elements use, so the comments are what have to change.

The same cleanup belongs in related classes. In the base VisualElement, the end-of-method markers still read paintHighlight and hitTest where the methods are now drawFocus and findFocus. In WebVisuElement, the stateTemplate doc calls it the generated current state, when it is the configured state that Update copies into stateCopy. No behaviour changes, so no new test is needed. A normal build and the existing focus-drawing tests should pass unchanged.